After the team details tests finish, they leave the shared API setup cleared: no base URL property, and the Retrofit and API client singletons set to null. Tests that run afterwards in the same process can then find no usable client. Teardown should instead leave a working client aimed at the normal default address.

Right now `stopApi` stops the mock server, clears the `api.base.url` system property, and sets both `RetrofitHolder` and `ApiClient` to null. Whether later code rebuilds those singletons on demand still needs a look. If it does not, any test class that runs after this one and touches the API gets a null client or no base URL. Its failures would then depend on test order, not on the code under test. Rather than clearing state, I want teardown to put it back into a usable shape. The `pointAt` helper probably already sets the property and rebuilds both singletons for a given URL, likely the same way the setup points them at the mock server. Calling it with the default production address keeps setup and teardown symmetric and avoids copying the wiring.

While I'm here, I'll tidy `open`. It can use the plain `Activity` name instead of the fully qualified `android.app.Activity`, assuming the import is already present. Its doc comment should stop claiming it waits for the header, because the method only builds and returns the activity. To check the teardown fix, a test in another class that runs after this one should get a non-null `ApiClient` with the default base URL.